Mode and battery-type checks across the charger app compare against bare numbers such as 6, 5, 3, 7 or 0–3. It is unclear which mode or battery each number means, and it is easy to get one wrong. The checks should say which mode or type they mean, with no change in behaviour.

In ChargeSetting the discharge line of the summary branches on `setting.chargeMode == 6`. That branch reads `feedbackCurrent` from the full current list instead of `dischargeCurrent` from the low list. The comment next to it is the only hint that 6 means the feedback-discharge mode. The same numbers appear in StartChargeActivity's picker setup and in NonChargeFragment's byte parsing. BatteryView and QRCodeDialog compare battery types against bare numbers too. `ChargeMode.fromValue` and `BatteryType.fromValue` already map these numbers to enum constants, so those enums are probably the single source for the values.

Rather than adding new local constants, I compare against `ChargeMode.FBDCHG.value` and the matching constants elsewhere. That keeps one definition. In ChargeSetting this only needs the `ChargeMode` import. The comparison stays an int equality, so behaviour holds only if FBDCHG's value really is 6. I still need to check that in the enum, and do the same for CYCLE, DISCHARGE, DJI and the LiPo through LiFe values. A test should pin mode 6 to the feedback-current text and other modes to the discharge-current text.